When loading the clue list fails, the user sees only an empty list with no explanation of what went wrong. The message worked out for the failure should be shown to the user as a toast. Also, when that error handling itself throws, the log should record the exception that actually occurred, not the original one.

In ClueManageViewModel, the error callback for the clue request builds an error message by branching on the failure type, then posts an empty list to clues. The message is never displayed. In the fallback branch the unknown-error string from vrkanfang_unknow_error is fetched but not assigned to errorMsg, so it is thrown away. I will assign it in that branch. After the branches I will show the result with the shared gray card toast helper from com.telveza.widget, passing ex.errorMsg, before posting the empty list. I am probably reusing a helper other screens already use rather than adding a new dialog, so the toast should look the same as elsewhere in the app.

Both inner catch blocks, in this callback and in the later list-loading flow, log e, which is probably the outer error. The exception they actually catch is ex. I will change both to log ex so the real cause of a failure inside the handler is recorded. A test should check that each failure type (network error, unknown error) produces the right toast text. It should also check that clues still receives an empty list afterwards.